The trade order list screen binds order and item data using field names that the shared order and commodity entities no longer use. The list shows each order's number, consumed integral, fee and status buttons, and each item's picture, title, integral score and count. The screen needs to read the same data from the fields the entities now expose, so that it builds and keeps showing the right values. It should also match the other screens that are moving to the same shared entity fields.

The order row binder fills tvOrderNumber from order.orderId, tvIntegral from order.integralConsumed and tvFee from order.fee. The nested item binder loads the picture from item.imageUrl, sets the name from item.name and sets the score from item.integralScore. Other fragments, such as the shopping cart, merchant detail and shop header, are switching to a common set of entity fields: iconUrl, title, entityId, integral and position. So the order and item types this list uses probably have those fields now, and the old names here no longer resolve. I map orderId to orderNo, integralConsumed to integral, fee to shipPrice, imageUrl to iconUrl, name to title, and integralScore to integral.

I could add accessor aliases on the entities so the old names keep working. But every sibling screen reads the new fields directly, and aliases would leave two names for one value. Updating the call sites is more consistent. The status label logic and the cancel, pay and confirm button visibility stay untouched. The item count still reads item.position behind an "x" prefix, as before, and that is worth a look to confirm position really holds the quantity.

There are a few edge cases. fee_format now shows shipPrice, so I still need to check that this field is the fee the label means. Order and item both expose a field named integral, and the binders must not mix them up. Other users of these entities probably need the same renames, so I still have to check them. A test should bind a sample order with items and confirm that the order number, integral, fee, item picture URL, title and score each reach their views.